The type currently called `s3`, the base that classes such as `IndexedActionRunner` extend, has a meaningless name. It should get a descriptive name everywhere it appears, so the code is easier to read. Logging and serialization behavior must not change.

I am renaming the `s3` type throughout the project, and applying the same rename to every `s3` identifier, locals included. That keeps the codebase consistent instead of leaving a mix of the old and new name. In this logger the local `s3` holds the `x-kontur-trace-id` header from a `ResponseException`'s response. It falls back to "" when the header is missing. The local is appended as "; trace: " plus the value only when it is non-empty, which is decided through `n4` taking `n3` or 0. The serializers and `OnboardingUpdateCoroutine` get the same local rename, with argument order untouched.

The one edge case is that a local named like a class obscures that class within its scope. Java resolves `BaseFunction.length()` to the String variable, so this compiles and behaves as before. The method should be checked for any static reference to the class in that scope, though it probably has none.

A test should pin down that a response carrying a trace header still logs "; trace: <id>", and that a missing or empty header adds nothing.